Converters still reads its AES key and IV from the "keys" MMKV store through the old storage.MmkvManager. That manager has been replaced by the one in app.storage3, which has a different access API. The class needs to read from the current storage layer so it keeps compiling and returns the same stored values.

Right now Converters lazily loads aesKeyLazy and aesIvLazy. Each one calls MmkvManager.getMmkv().mmkvWithId("keys") and decodes "AES256" or "AESIV", with an empty byte array as the default. The storage manager has moved to app.storage3.MmkvManager. There, the entry point is getInstance() and a named store is opened with openMmkv. I'm switching the import and both lazy initializers to that form. The store id, the key names and the empty-array fallback stay exactly as they are. The lazy-per-instance behaviour and the getAesKey accessor are unchanged.

I assume openMmkv("keys") returns the same underlying MMKV instance that mmkvWithId did, so data already on disk is still found. I should confirm that before relying on it. Other callers of the old manager probably need the same migration. A test should check that the key and IV written under "keys" come back unchanged, and that missing entries still produce empty arrays.